StreamFragment and several sibling fragments spell out fully qualified names inline instead of importing them. Examples are android.support.v4.app.Fragment, android.support.v4.app.FragmentActivity and the AdMob MobileAds class. This makes the class declarations and the fields noisy and inconsistent with the rest of the code. The goal is readable, consistently imported type names with no change in behaviour.

Today StreamFragment declares itself as extending android.support.v4.app.Fragment. It holds an android.support.v4.app.FragmentActivity field, and in onCreate it calls com.google.android.gms.ads.MobileAds.initialize with the full package path. Other types in the file, such as SwipeRefreshLayout, RecyclerView and the Volley classes, are already imported. These leftovers are simply inconsistent. The fix is to add imports for Fragment, FragmentActivity and MobileAds and use the short names. Nothing else in the class, including the admob initialise call's arguments and the activity = getActivity() assignment, changes.

The same cleanup belongs in SearchResultsFragment, FavoritesFragment, PopularFragment, SupportFragment and ProfileFragment. In ProfileFragment I also import ImageLoader and ScrollDirectionListener. In SupportFragment, SupportFragment.this.getText inside the callbacks can become plain getText, because the inner classes probably do not declare their own getText and so the call resolves to the fragment. Before adding the short Fragment import anywhere, I should check that no file already imports a different Fragment, such as android.app.Fragment, which would clash. Since the change is purely syntactic, there is nothing behavioural for a test to pin down. A clean compile, plus the existing screens still loading, is the check.